SwitchableComposable quietly renders TitleText when its caseIndex is outside 0 to 22, and it keeps branches for kinds that nothing creates, which restart composables this project does not have. A bad or unused caseIndex should fail loudly instead of drawing the wrong UI.

Today invoke switches on caseIndex. Any value outside 0 to 22, negatives included, falls to the default branch and renders TitleText. Cases such as 4 unbox obj2 only to throw on a null or non-Integer value, then call the callee with RecomposeFlags.updateChangedFlags(1). Cases 7, 9 to 11, 13 to 15, 18, 19, 21 and default all follow that shape. I believe no caller builds those middle kinds, and the composables they restart are not in this project. So those branches are dead at best, and the fallback hides a wrong index behind a plausible title.

I want 9 to 11, 13 to 15, 18, 19, 21 and out-of-range values to throw rather than reuse TitleText, because a silent fallback is harder to trace. Before I drop them, I still need to check every place that constructs SwitchableComposable. Both comments need updating: the header comment names the throwing set, and the case 4 note names only case 7. Tests should show that a retired index and an out-of-range index, negatives included, both throw, and that case 4 still passes updateChangedFlags(1).